On the sentence exam screen, "Submitted Successfully!" appears as soon as the student confirms the final submit, before the server has accepted anything, and a failed submit gives no message at all. Also, if the leave-exam question raised by the back button is dismissed with back, it is probably never asked again. The student should be told of success only once the answers are saved, see an error otherwise, and always be asked again on the next back.

Right now the positive button of the submit confirmation calls submitSentenceAnswer and then immediately shows the "Submitted Successfully!" toast, so the message says nothing about whether the post worked. The error listener only logs, leaving the student on the screen with no feedback. I plan to move the success toast into the success path, next to opening the result screen, and have the error listener show "Error Connection!". While I'm in there, saveAnswer and submitSentenceAnswer each build a new Volley queue per request; I'll have both use one queue held by the fragment instead. Separately, the back-press question seems to be guarded by isAlertDialogShown. My guess is that cancelling the dialog with back never clears that flag, so the next back press doesn't show it again. That needs a look, and the fix is to reset the flag whenever the dialog goes away, not only when a button is tapped.

For the tests, the submit test should record ShadowToast.shownToastCount() before tapping submit. After the result fragment appears, it should check that the count went up by exactly one. That catches a toast that is missing, and also one shown twice if the old dialog toast is left in place. The back-press test should press back, cancel the latest dialog, press back again, and assert that a different dialog is now showing. Then the existing answerDialog can carry on and confirm that leaving stores no results.